The health-metrics dependency the use cases rely on still goes by the awkward name HealthMetricsRepository2, and the use-case factories are all typed against it. That name gives no sense of what the type is for and reads like a leftover duplicate. The use cases and their factories should depend on a clearly named health metrics source instead. Consistent naming matters so the injection wiring stays readable and compiles against one type.

Today GetHealthRecordsUseCaseFactory imports app.health.data.HealthMetricsRepository2. It holds a javax.inject.Provider of that type, accepts one in its constructor and in create, and takes a bare instance in newInstance, which it passes straight into the GetSideStatesUseCase constructor. The sibling factories have the same shape: ResetHealthDataUseCaseFactory, UpdateLiveValuesUseCaseFactory, SyncHealthRecordsUseCaseFactory, GetNotSyncedRecordsDateIntervalsUseCaseFactory and ForceUpdateLiveValuesUseCaseFactory. Once the dependency becomes HealthMetricsSource in the same package, every one of these signatures has to follow, or the factories won't compile against the use-case constructors.

I'm changing only the type in the import, the field, the constructor, create and newInstance. The field and parameter names stay as healthMetricsRepositoryProvider and healthMetricsRepository. Renaming those would be cosmetic and touches more code for no behavioural gain. Other things probably need a look as well: the type declaration itself, the GetSideStatesUseCase constructor and the other use-case constructors, and any module that binds the old type. A build should confirm that no reference to HealthMetricsRepository2 is left. A test should check that newInstance given a HealthMetricsSource returns a use case built on that instance.